The home tab no longer lines up with the helper classes that drive it: the refresh listener, network callbacks, smoke-ticker handler and scroll-to-top action. As a result, pulling down does not reliably reload the page, loading more does not page through the goods, and the first automatic refresh may never fetch anything. Pull-to-refresh should reload the banner, headlines, sales ranking and goods feeds from the first page. Load-more should continue "今日精选" and the food feed from where they left off. The top button should scroll back up, and the purchase ticker should stop once the view is gone.

Right now `initView` builds the header, the adapters and the ranking and free-shipping lists, then calls `refreshLayout.autoRefresh()`, `loadArticles()` and `loadSmoke()`. `setListeners()` attaches `HomeRefreshListener` to `refreshLayout`, but `initView` does not call it. SmartRefreshLayout only does work on `autoRefresh()` through an attached listener, so the first refresh probably just spins without fetching anything. I'll call `setListeners()` before `autoRefresh()` so the opening refresh and every later pull go through the same path.

The bigger issue is the naming. The small listener, callback and handler classes in this package reach into fragment fields directly. The other fragments in the package, `BaoYouFragment`, `JdFragment` and `ShopMallFragment`, all use the same vocabulary: `goodsList`, `goodsAdapter`, `page` or `pageNo`, `hasMore`, and `refreshMode` or `refreshType`. `HomeFragment` still uses `jxList`, `jxAdapter`, `pageNum`, `hasMoreData`, `smokeItems`, `handler`, `rotateAnimation`, `isViewActive`, `messageList` and `loadBanners`. I'll rename them to `goodsList`, `goodsAdapter`, `page`, `hasMore`, `smokeList`, `smokeHandler`, `smokeAnimation`, `isSmokeShowing`, `messages` and `refreshBanner`. I'll also rename `getScrollDistance` to `getScrollYDistance`, so that `HomeRefreshListener`, `SmokeHandler`, the scroll listener and the callbacks can probably resolve what they touch. I could instead rewrite each helper to the old names. That would leave the home tab as the one outlier, and the helpers are the part other fragments are modelled on.

The refresh listener also needs entry points it can call without knowing the feed details. I'll add thin methods: one that reloads the headlines, one that reloads the sales ranking, and one that loads goods for a given sort, keyword and category. That last one stores `sort` and `category`, resets `minId` to "1" when `refreshMode == 1`, then calls `loadGoodsList(category, "今日精选", minId)` and `loadFoodList()`. The `keyword` argument is accepted for symmetry with the other fragments and is unused here. I'll also keep `tabIndex` and a `highlightGoods` list for the tab state the helpers expect. I'm keeping `loadGoodsList` synchronized and untouched rather than folding paging into it, because its callers already pass `minId` explicitly.

There are some edge cases. `minId` is the cursor for "今日精选" and only resets on refresh; on load-more it must stay at whatever the callback last stored. The food list pages by `page`, and the new goods method does not reset it. Whoever sets `refreshMode` to 1 is probably also responsible for setting `page` back to 1, and I need to confirm that in `HomeRefreshListener` before trusting the comment. `hasMore` should gate load-more so an empty page doesn't keep firing requests.

A few other places need attention. `PHBAdapter` is now bound to `haoDanList`, which is presumably the list `HaoDanListCallback` fills from `loadSaleList`. I need to check it is declared and that the callback writes into that same instance rather than replacing it. The right-icon click now posts `ScrollToTopTask`, and that class needs to exist and use `homeRecyclerView`. Every helper that referenced the old names has to be updated together, or the build breaks.

A test should pin down several things. First, opening the tab triggers banner, headline, ranking and goods requests via the attached listener. Second, a refresh sends `minId` "1" and the first food page. Third, a load-more advances both cursors without clearing the lists. Fourth, `hasMore` false stops further loads. Fifth, the top button returns the list to position 0. Finally, after `onDestroyView` sets `isSmokeShowing` to false, `smokeHandler` stops cycling `smokeList`.